The Classification task passes bare numbers to the pattern viewer launcher and to tensor length queries. The 4 handed to DJ.pattern and the 1 handed to getLength are unexplained, so it is hard to tell what they mean or keep them in line with the viewer and tensor code. Replace them with named values whose meaning is clear, without changing behaviour.

Today the constructor opens the pattern viewers with DJ.pattern(4, patternData0, 4, patternData1). Those 4s appear next to 4-by-1 placeholder tensors, which makes them look like sizes, but they are probably a grouping setting the viewer understands. The two error helpers, the one whose comment says the node count is read from y's length along index 1 and getEntropyError, both call y.getLength(1), then loop k from 0 to that count and read getElement(k, 0). A bare 1 does not say which dimension is meant. I want readers to see the intent at the call site and not have to look up the signatures. I will use PatternViewer.PATTERN_GROUP for the viewer argument and Tensor.DIM_1ST for the dimension, and import tensor.Tensor. I am not adding local constants in Classification, because the meaning belongs to PatternViewer and Tensor and other callers probably need the same names.

The values must not change. I still need to check that PATTERN_GROUP equals 4 and that DIM_1ST equals 1. If DIM_1ST turns out to be 0, the loop would read a different length, and the comment about index 1 would no longer match. The graph's 4-by-1 tensor and the four data names are a separate count, so I leave them alone. A test should check that both error values, for a fixed y and teach, come out the same as before, and that the viewers still open.